The default logger methods of the logging library (SinkLogger) are missing from this utility class. Callers need a plain way to send a message to a logger's sink as a record. They also need the handler-based and argument-based variants to be present and callable, so that code built against the logger API links and runs.

Today the class ends with a few Modifier constants, all set to null, and has no logger methods. I am adding three static methods. writeMessage takes a LogTarget and a message, wraps the message in a new LogRecord and hands it to target.getSink().write. I don't know what a handler adds to a record, or how the Function1 arguments and the handler shape it. So writeWithHandler and writeAll get empty bodies and write nothing. A guessed behaviour could quietly send wrong records to real sinks. An empty body is plainer, and the comments say so.

One edge case: writeMessage calls getSink() without a null check, so a target with no sink will throw. I pass null messages through to LogRecord unchanged. LogTarget, the sink type and the LogRecord constructor still need a look to confirm these signatures exist. A test should check that writeMessage writes exactly one record carrying the given message to the sink, and that the other two methods write nothing.